When a DslProductPlaylist goes through a Parcel, for example across an Intent, a Bundle or a saved-state restore, only its productContents survive. Every field it inherits from DslPlaylist comes back null. The whole playlist should round-trip intact, parent data and product contents alike.

Right now the DslProductPlaylist(Parcel) constructor reads only a presence byte and, if that byte is 0x01, the productContents list. writeToParcel likewise writes only that byte and the list, and never calls super.writeToParcel. The two sides agree with each other, so nothing crashes. But the inherited playlist fields are never written, and after unparceling they are null, and the doc comments even say so. The cause is simply that the subclass skips the parent's parcel logic.

My fix is to call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel, with the subclass's own data after the parent's. Ordering matters: both sides must put the parent's fields first, or the read will misalign. I should probably confirm that DslPlaylist has a protected Parcel constructor whose read order matches its writeToParcel. That constructor must not read anything extra that a subclass would then misread. The CREATOR presumably keeps calling the subclass constructor and needs no change. A test should parcel a DslProductPlaylist that has parent fields set and a non-null productContents, then assert that all fields survive. A second case should use null productContents and check that it stays null while the parent fields still come back.